On the KYC upgrade screen, an ID number that fails validation shows its error tip. When the user then corrects it and upgrades successfully, the tip stays on the field. A fixed, valid entry should clear the earlier error so the form doesn't look broken.

The upgrade test types "12" into binding24.inputField, clicks upgrade, and checks that isValid() is false and the level is still L1. It then enters a proper number and expects UpgradeSuccessActivity plus an L3 customer record. Nothing checks the error text itself. In NormalEditText.isValid(), a mismatch calls setError(errorTips), but the success path only returns true. The tip is therefore never hidden once shown. The fix belongs in isValid(), which should clear the error when the text is valid. Handling it in the upgrade activity would leave every other form that uses this widget with the same stale tip.

The test should show that the error view exists after the bad entry. I find it by its text, "The ID number has 6 to 16 letters or digits.", with findViewsWithText and expect exactly one match. I keep that reference, correct the number, and after the success screen launches I assert the view is GONE. This assumes setError(null) hides the tip view; I still need to confirm that in setError.